Several instrumented tests leave their changes in the shared fake data store, for example clearing messages, moving doctors between teams, editing memos, or changing which patients are starred. To stop this leaking into later tests, each one wraps its steps in hand-written setup and restore code. That code is easy to forget or get wrong, and it buries what the test actually checks. Every test should start from the same seeded data without per-test cleanup, so the tests stay short and independent of the order they run in.

In this inquiry test, two flows sit inside `ChatSteps.onlyWangFangStarred`. One is the star-toggle part of the search, star-toggle and delete flow in "my inquiries". The other is `starredRecordsListTheStarredPatientsInquiries`. Judging by its name, the helper forces a starred state where only 王芳 is starred, runs the block, and probably puts the previous state back afterwards. The other tests use the same pattern. MessageTest snapshots `sysMessages` and re-adds them in a `finally`, TeamTest puts `teamId` back to T2001, and MemoTest deep-copies K4002 before editing. The root cause is that the store lives across tests, so each test has to undo its own mutations.

I would rather have the harness hand every test a fresh copy of the seed data than keep patching restores test by test. Once that holds, these wrappers are noise and I can inline the steps unchanged. One thing needs checking. The starred assertions, such as `shows(mine, "王芳", "刘洋")` after tapping `iv_start_user` and `shows(star, "王芳", "张伟")`, rely on the seed starring exactly the patients that `onlyWangFangStarred` set up. If the helper also adjusted the data rather than only restoring it, the seed has to match. I also need to find every caller of `onlyWangFangStarred`. If none is left, I can delete it from `ChatSteps`.

To confirm the reset really works, I should run tests in an order where a mutating test comes first. Examples are clearing the message centre, or deleting 刘洋's inquiry, before a test that reads that data. The later test must still see the seeded messages, teams, memos and starred patients.